The header comments on the test and support files cite journey codes such as J37, J38 and J33. Readers have nothing to look these codes up in, so they mean nothing to them. The comments should describe the behaviour in plain words, without the codes. The Satellites tab comment also has a stray parenthesis and broken punctuation that should be fixed.

The Satellites tab test's header comment is split into journey-coded parts: "(J38)" for the globe, "(J37)" for the ISS tracking card and "(J33)" for the pin-widget request. These codes point to a numbering that nobody reading the file can resolve. The middle sentence is also malformed. The parenthesis opened before "latitude, longitude, altitude, velocity," never closes, and a comma with a doubled space runs into "with the service out of reach". I'll drop the codes, turn "(J37): choosing it" into "Choosing it also", close the parenthesis and end that clause with a semicolon. The described behaviour and its wording otherwise stay the same.

This is comment-only, so behaviour is unaffected and no test needs to pin anything. For consistency, the same removal applies to the other files whose headers and inline comments carry J-codes. Those include the widget tests, the ISS tracker and poller comments, the satellite catalogue and settings comments, and the launch widget configuration's inline pin comment. Other files probably still need a search for leftover codes.